The white-note signing flow ties two screens together with bare literals. The result screen reads its extra under a hand-typed "resulInfo" string. The fragment accepts the signature only when the result code is a literal 1. Comments in both places warn that these values must stay in sync. A typo or a changed code would silently break the flow: an empty result screen, or a signature that never uploads. Both contracts should come from one shared definition.

Today the fragment defines RESULT_INFO_KEY as "resulInfo" and launches WhitNoteResultActivity with it. WhitNoteResultActivity reads getSerializableExtra("resulInfo") as a separate literal. When that lookup returns null, every view keeps its layout default, so a mismatch fails quietly. In the same way, onActivityResult uploads the signature only when requestCode == REQUEST_SIGN and resultCode == 1, and it reads HandWriteImgPath only in that case. The 1 is a bare number the signature screen has to return.

The fix is to make each side reference the other's constant instead of relying on comments. The result activity reads the extra through WhiteNoteStepTwoFragment.RESULT_INFO_KEY. The fragment compares against a named result code on CreditAgreementActivty, RESULT_SIGNED. The key string "resulInfo" stays as it is, odd spelling included, so nothing that depends on the value changes. RESULT_SIGNED's value still needs checking: it should be 1, and CreditAgreementActivty should set it when it returns the signature, or behavior shifts. Once the code expresses the link, the "must match" comments can go, and the REQUEST_SIGN comment should point to RESULT_SIGNED. While I'm in the success branch, the `info` alias of resultInfo is pointless. I'll set the success flag and description on resultInfo directly and pass that object.

A test should check two things. The result activity must show the data when started with the fragment's key. A signed result for REQUEST_SIGN must trigger the upload, while any other result code must not.